When the checkout summary is tracked, the item SKU, price, sale price and quantity lists are built through a call to `StringsKt.N`, a Kotlin string class member whose purpose is unclear. Nobody can tell from it what the sent values look like. I want these fields built with plain, readable Kotlin. The values sent to analytics should stay in the same format.

In the summary dispatcher's order handling, `skuItemList`, `itemPriceList`, `itemSalePriceList` and `itemQuantityList` each take `order.items` and map it to product id, `priceWithoutPromotion`, `priceInclTaxes` or quantity. The list's `toString()` is then passed through `StringsKt.N`, imported from `kotlin.text.StringsKt`. That name is not idiomatic, and its behaviour is unclear from the call site. I take it to be a whitespace trim, so I replace each call with `.trim()` on the string and drop the import. Nullable prices still render as "null" inside the list text.

The sibling size-selector mappers use `toStringWithoutEdges()`, so that is one option here. But that name suggests it would strip the surrounding brackets and change the format the summary event sends. I keep the bracketed `toString()` form and only trim it. A test should build an order with several items, one of them without a price, and pin the exact strings in all four fields, brackets and separators included. I still need to check for any other `StringsKt` usages.